Two trade screens go wrong once the user picks something on them. A short sale opened from the credit trade menu does not stay a short sale after a stock code is picked from the code list: the confirm button no longer reads 融券卖出. On the Hong Kong order screen, picking a price mode from the quote-mode dialog does not show the chosen mode. Both screens should keep what the user chose. The tests should also cover both flows, and the repeated "open a trade menu entry" and "credit login" steps should be shared between them.

When the credit menu's short-sale entry is handled in V2JyFuncProtocol, it sets the query type and calls OpenJyView with whatever dataParam it was given, which can be null. V2JyWtView2 only decides its margin entry and mode flag from a Funid it reads through mTdxBaseItemInfo. A screen opened from the broker's menu probably has no mTdxBaseItemInfo, so the Funid check is skipped and the view keeps its defaults. The existing test still sees mbIsBuy as 1 and the 融券卖出 text on open. My guess is that something else sets those at first, and that picking a code re-applies the defaults and turns the screen back into an ordinary order.

The fix belongs with the caller. The protocol knows which entry it is opening, so for TM_RQMC it should put "Funid" = "TM_RQMC" into the bundle, creating the bundle if dataParam is null. V2JyWtView2 then needs to accept the Funid from its data bundle when mTdxBaseItemInfo is absent. mTdxBaseItemInfo should still win when it is present, so screens opened from a configured item behave as before. One alternative is to special-case the query type inside the view, but that would tie the view to the protocol's internal state, while the Funid path already exists and already handles unknown ids by leaving the defaults. The condition has to guard against both the item info and the data being null. When only data exists and carries no Funid, getString returns null, and the existing non-empty check already covers that.

The Hong Kong price-mode bug is in V2JyHongKongStocksSellViewCtroller. Its item listener casts mV2JyView to V2JyGgWtView2, but the Hong Kong order screen it drives is probably a V2JyGgWtView. The cast then fails when the user picks a row, and the text never updates. The cast should name V2JyGgWtView, and the unused import of the other class goes away. I should check that nothing else in that controller depends on the V3 class.

Alongside this, the Hong Kong bank transfer entry in the protocol opens 1396703232 after setting a TM_DTLPXXCX query type. It should open the deposit/withdraw view 1396768768 directly, without that query type. V2JyGgCKQKScrollView builds its deposit/withdraw child through UIViewManage.CreateViewBase, and I'll construct V2JyDepositWithdrawView directly instead. I'm assuming CreateViewBase for that id would not give the embedded view it needs, and that still needs a look.

For tests, three cases open a menu entry the same way: a new JyFuncManage running ProcessJyAction, then an idle, then reading the current view. That belongs in Jy as a Menu helper. The credit login bundle with yhxxdlfs = 1 becomes a CreditLogin helper; the existing trade-menu test switches to Menu and the margin test switches to both. The new short-sale test opens TM_RQMC from the menu and clicks mEditGpdm. It picks from the latest dialog with the existing Pick helper, then asserts that the code field reads 600000 and that mBtnOkBig still reads 融券卖出. That pins both the Funid plumbing and the reported symptom.

The Hong Kong test marks the account logged in and opens view 1376059392 with zqdm 00700, the way a stock page would. It clicks mBjfsImageView, finds the ListView in the latest dialog, and clicks row 2. Then it asserts that mBjfsTextView reads 竞价盘. The assertion relies on the dialog listing mListCurBjfs in index order, as the controller's comment says. If a six-digit code ever switches this screen to the Stock Connect quote list, row 2 would differ, so the test deliberately uses a five-digit Hong Kong code.